Several hand-written data binding classes compare against and notify raw integer variable ids, such as 65 in TextPairBinding. These numbers break silently whenever the generated id table renumbers. The bindings should instead follow the named ids the build produces, so they stay correct as variables are added or removed.

Right now TextPairBinding.setVariable accepts a variable only when variableId equals the literal 65, and the setter calls notifyPropertyChanged(65). A comment says 65 is the id for the fragment. That number is only valid while the generated BR class happens to give that slot that value. Adding or removing any binding variable elsewhere in the project can shift the numbering. setVariable would then silently return false, and the wrong property would be notified. The fix is to import com.telroren.guitarworld.BR and use BR.consignmentMessage in both places. Keeping the two uses identical matters, because the check and the notification have to agree. I could keep the literal and just update it, but that fails again at the next renumbering.

The same pattern appears in other binding classes and needs the same treatment, each with the BR field for its own literal id. A few of those files already import BR; others need the import added. Whether BR.consignmentMessage is really the right name for this fragment variable still needs checking against the layout. The comment mentioning 65 also becomes stale and should probably be updated. A test should pin down that setVariable(BR.consignmentMessage, fragment) returns true and stores the fragment, and that any other id returns false.